The code that swaps view-change notifiers uses inconsistent, misleading names. The view's own notifier is called `holder`, and the saved prior notifier is `previousContext` in one place and `previousDelegate` in another. Both should be named for what they are, so readers don't misread the swap-and-restore logic.

In `FunProgressView_`, the field `holder` is an `OnViewChangedNotifier`. It is notified in `onFinishInflate` after the layout is inflated. In `init_` it is swapped in through `OnViewChangedNotifier.replaceNotifier` so the view can register itself, and then the returned previous notifier is put back. That saved value is called `previousContext`, but it is a notifier, not a context. `AppSettingsImpl.createInstance` does the same swap with `null` and calls the saved value `previousDelegate`. Neither the names nor their mix of styles says what is held. The behaviour itself is correct.

I'll rename the field to `onViewChangedNotifier_` and the saved local to `previousNotifier` in both places. The only edits are renames, and every use of each identifier gets updated so references stay consistent. Other generated classes probably follow the same pattern and still need a look. No behaviour changes, so existing tests should still pass. A test could check that registration in `init_` leaves the previously installed notifier in place.